Tapping the get-code button on the login screen gives no sign when the server refuses to send a verification code. The button changes as though the code went out. When the server reports the send as refused, the user should see the server's message, or a generic failure message if it gives none, so they know to retry or fix the number.

Right now `obtainCode` calls `mvpView.controlObtainCodeBtn()` before the request, and the `onNext` handler does nothing with the `BaseBean`. A response whose `status` is false therefore looks the same as a success. I'll leave network errors ignored as before and only handle the refusal case. In `onNext` I'll check `Boolean.valueOf(baseDataBean.status)`. When it is false I'll pass `userMessage` to `mvpView.disPlay`, or "验证码发送失败" when that message is empty. Using `TextUtils.isEmpty` covers both a null and an empty message. The method's doc comment also has to change, since it says the response is ignored.

The other LoginPresenter variants need the same check. One of them will show a toast and return early so the view doesn't show the phone number as though the code was resent. A test should enter a number the server refuses and wait for the server's text, "请输入正确的手机号", to appear in the latest toast. It should then confirm that a valid number still gets a code.